HomePresenter still calls LoadTimeCache.getLastLoadTime() and LoadTimeCache.updateLoadTime(), but the load-time cache helper now exposes these under different names, so the presenter falls out of step with it. The presenter should use the current accessors. The one-time remote fetch must keep working unchanged.

In HomePresenter the chain first bails out with Observable.empty() when the user is logged in but not VIP. Otherwise it reads the last load time. If that value is 0 it calls mModel.fetchRemoteData(); if not, it returns empty. On each emitted item, doOnNext stamps the load time. The utility layer is being reorganised around cache helpers, as SettingActivity's move to HomeCache, VipCache and SearchCache shows. The load-time helper now names its getter getLoadTime and its setter markLoadTime, so this presenter has to follow.

I only rename the two calls. The zero check, the VIP guard and the scheduler and lifecycle composition stay exactly as they are. I'm not adding a compatibility alias to the cache class, because the rest of the codebase is moving to the new names too. It still needs a look whether other callers of the old names remain elsewhere. A test should pin down three things: a fresh install with load time 0 triggers one fetch and then marks the time; a nonzero time skips the fetch; and a logged-in non-VIP user gets no emission.